The bottom dialog helper that builds the area and access-method tag pickers uses throwaway local names that say nothing. Both adapter callbacks take a parameter called `s`, and the temporary game object built from a chosen area is called `gameListDTO1`, which reads like a typo of the real `gameListDTO` sitting beside it. Someone reading the area-click handler can easily confuse the two objects. The wanted outcome is that these locals say what they hold, with no change at all in what the dialog shows or does. This matches the same cleanup being made in other screens.

In the access-method picker, the `TagAdapter<AccMethodDto>` creates a `MarqueeTextView` in `getView`. It sets the selected or unselected background depending on `isChecked()`, sets white text either way, and writes the method's name. The area picker does the same with an `AreaListDTO` and its `getArea_name()`. When an area is clicked, the code marks the area as checked. It then creates a fresh `SwtichAllGameResponse.GameListDTO` and gives it the area's `acc_method`. Reading `getAccMethodDtos()` back from it yields the derived method list, which is copied onto the real `gameListDTO`. After that it calls `initAccMethodTagLayout(gameListDTO, view)` to rebuild the method tags.

Readability is the only issue. A parameter named `s` looks like a string, so `s.isChecked()` and `s.getName()` force the reader to look back at the generic type. `gameListDTO1` is worse. It sits one line away from `gameListDTO`, and its only job is to turn an `acc_method` value into DTOs. Nothing in the name says it is a scratch object, so a reader could think the wrong object ends up holding the result.

I am only renaming locals: `s` becomes `accMethod` in the method adapter and `area` in the area adapter, and `gameListDTO1` becomes `areaGame`. I could pull the scratch-object trick into a helper that converts an `acc_method` value into a list of method DTOs. That would change structure, and `getAccMethodDtos()` is defined on the DTO class, which I have not read closely here. The existing comment already explains the trick, so the clearer name plus that comment is enough. I also keep the existing calls unchanged, `setChecked(true)` and the `initAccMethodTagLayout(gameListDTO,view)` rebuild included.

All of these names are local to anonymous-class methods or to a block, so nothing outside the file can refer to them. The new names must not shadow anything. `areaGame` must not collide with other variables inside the click listener, and the compiler will catch any clash. There is no behaviour to test beyond making sure it still compiles. A quick manual check is worthwhile: selecting an area should still refresh the method tags, and the checked backgrounds should still render as before.